The web view screen no longer builds. The activity relies on a base class, helper methods, binding fields and calls whose names do not match what the project now provides. The media controls use short, unclear method names. A web-settings call no longer exists on current Android versions. Separately, the play/pause button shows the wrong icon: it shows "play" while audio is playing and "pause" while stopped. The screen should compile against the current helpers and layout, with working previous, play/pause and next controls, the station title and ads, and a correct play/pause icon.

WebViewActivity extends RadioBase, and it reaches its helpers and views through names that the rest of the project no longer uses. The binding class for this layout exposes ivPrevious, ivNext and llAdLayout, and is being changed to expose playPauseButton, titleText and webView. The activity instead refers to previousButton, nextButton and adContainer. WindowHelper's entry point for styling the status and navigation bars is setupWindow(Window, Context), but the activity calls applyWindowStyle. The network check is called isNetworkAvailable here, and I need to point it at AlarmUtils.isOnline. The settings screen is moving off RadioBase onto AppCompatActivity in the same way, so this activity should extend AppCompatActivity directly. It only uses the support toolbar and the standard lifecycle from its parent.

The media and LiveData calls are the odd part. There are calls like getSupportActionBar().s(false), getTransportControls().a(), b(), d() and e(), metadata.k(...), state.i(), and getSiteUrl().f(this, ...). These names are unclear, and they do not match the public API of the support and lifecycle libraries. From context it is plain what each one means. s(false) comes right after setSupportActionBar, where hiding the title fits, so it is setDisplayShowTitleEnabled(false). On the transport controls, a() pauses when isPlaying is true and b() plays otherwise. e() sits in onPreviousClicked, so it is skipToPrevious, and d() sits in onNextClicked, so it is skipToNext. k reads the TITLE key, so it is getString. i() is compared against STATE_PLAYING and STATE_NONE, so it is getState(). f on a LiveData with a lifecycle owner is observe. WebViewModel now returns a real LiveData<String>, so observe(this, ...) is the right call. I am naming each call from how it is used rather than guessing in a general way.

setAppCacheEnabled has been removed from WebSettings in newer SDKs. The app cache it controlled is gone from the WebView, so I simply drop that call. DOM storage, automatic image loading, mixed content mode and JavaScript stay enabled as before. None of those settings change.

The real behaviour bug is in updatePlayIcon. It sets ic_play_arrow when isPlaying is true and ic_pause when it is false. That is backwards: while audio plays, the button should offer pause. I swap the two branches of the image resource so the pressed action matches what the icon shows. onPlaybackStateChanged computes isPlaying from getState() == STATE_PLAYING and passes it straight in, so after the swap a playing session shows the pause icon. A null state counts as not playing and shows the play arrow. The early return for STATE_NONE still happens after the icon update, as it does today.

Edge cases stay as they are. Each transport-control call is still wrapped in a catch for IllegalStateException, in case the session is not ready. Play/pause still does nothing useful when the device is offline. Metadata updates are still guarded against a null metadata object and a null binding. Ads load into llAdLayout only when getWebViewModel().displayAds() is true. Since WebViewBinding's constructor maps ivPlaystop, tvRadioName and wvSite onto the new field names, the generated binding has to change along with this activity, or the activity will not compile.

For tests, the first check is that the module compiles. Beyond that, a small test should drive the media controller callback with a PLAYING state and assert the button shows ic_pause, then with a PAUSED state and expect ic_play_arrow. I should confirm how the null-tag guard affects a second update before I write that second assertion. Clicks on ivPrevious, playPauseButton and ivNext should reach skipToPrevious, play or pause, and skipToNext on a mocked transport controls. A metadata change should put the TITLE string into titleText.